In FragmentNewMainAccessInfoSubUserListViewPager5, the font-setting helper and the UI initialisation copy values into redundant local variables (vg and rootView) that only alias an existing reference. This adds noise and can trigger lint warnings. Remove the aliases so the code reads directly, with behaviour unchanged.

In setGlobalFont, once the `view is ViewGroup` check passes, Kotlin's smart cast already treats `view` as a ViewGroup. Copying it into `vg` adds nothing. In the init routine, `rootView` is a `var` that is only read once, to look up recyclerView_viewpager5. A mutable local that never changes invites confusion and an IDE warning. Because `view` in setGlobalFont is a non-reassigned parameter, the smart cast holds inside the loop, so `view.childCount` and `view.getChildAt(i)` compile without an explicit cast.

For the lookup, I use `view?.findViewById` directly. That keeps the safe call, so a null fragment view still leaves the field null, as it does now. The smart cast on the Fragment's `view` property is not needed here. Nothing else has to change. No new test is needed beyond confirming it builds and the list and fonts still appear the same.